Automaton specifications can be written and installed, but there is no way to state that one automaton refines another. I want to write an "automaton refinement A to C" unit with an abstraction relation between the global states, local abstraction relations at labels of the concrete automaton, and an action mapping. Installing it should produce forward-simulation proof obligations: one for initialisation and one per concrete step. Those obligations must survive printing and reparsing, and the simple ones should be provable automatically. This lets users verify fine-grained concurrent implementations against atomic abstract specifications.

Today the parser knows automaton specifications and data ASM refinements, but nothing that relates two automata. I am adding a new unit kind. The parser actions collect abstraction relation, local abstraction relation and action mapping items into a PreAutomatonRefinement. The Parse dispatch infers the formulas with the operations' parameters as variables and checks that each mapped term has the right automaton's actionType. AutomatonConstrs.mkautomatonrefinement then builds an enriched spec with "init-ref" and one "<op>-<l>-ref" obligation for each concrete step, derived from steps/stepparts.

I considered reusing the data ASM refinement machinery, since that code suggests it. But automata have labelled local states and tau steps, and what I need is a simulation per concrete step, with local abstractions keyed by concrete labels. Those do not fit that format, so a dedicated constructor over stepsof is cleaner. Several points need care. Abstract and concrete global states must be disjoint, otherwise the existential in init-ref would capture shared variables; that case gets a type error. If there are two abstraction relations, that is a parser error. A missing relation defaults to true. A label that no local abstraction covers gets true, and trivially true antecedents are dropped so the printed sequents stay readable.

The test should use a small nat example. The abstract side has an atomic increment. The concrete side increments in two steps, through a local l. The action inc maps to cinc. I need to check a few things. The generated refinement skeleton starts with "automaton refinement abs to conc". After installation, the theorem names are exactly the three labelled steps, the idle step and init-ref. The obligations reparse from the printed spec into identical sequents, which pins the printer/parser round trip for this new kind. Inc-Conc-idle-ref and Inc-C2-ref prove automatically; those show that the step from idle and the catch-up step at C2 are stated correctly.

Beyond this, the printer needs to handle the new spec kind. The "automaton refinement" creation template needs an "abstraction relation ;" line for the test to replace. Both still need a look as I wire them up.